Groups in the expandable list are always marked expanded when data is loaded, even when their children are not added to the list. Calling expandIfAll with expandAll set to false leaves parents flagged open while showing no children. Each group's expanded flag should match what is actually displayed.

In ExpandAdapter, the loop over data sets each parent's type to 100, gives it a fresh uuid, and hard-codes isExpand to true. expandIfAll does the same, setting isExpand to true no matter what expandAll is, even though it only adds children when expandAll is true. A parent added without its children is therefore flagged open. The toggle logic probably reads that flag, so the first tap would try to collapse a group that shows nothing.

The fix ties the flag to what is on screen. In expandIfAll I set isExpand to expandAll. In the data loop I set it to false, which assumes that path adds parents collapsed; I still need to check that nothing there inserts children. The uuid assignment stays as it is, since getCurrentPosition uses it to find the row. A test should call expandIfAll with expandAll both true and false, check isExpand on each parent against whether its children are in the list, and then check that one toggle expands a collapsed group.